The remote-key handling in RemoteKeyView's dispatchKeyEvent is hard to read and review. It compares against bare numbers such as 19, 20, 166, 167, 82 and 4 for key codes and 0 and 1 for actions. Its locals have misleading names: the step value is called keyCode, and a boolean is held in an int. It also has a leftover redundant null check. The related KeyEventPredicate uses single-letter names. I want the same behaviour expressed with named Android key and action constants and descriptive names, so that future changes to remote navigation can be reviewed with confidence.

Today dispatchKeyEvent does several things. It remembers the last key through lastKeyCode. When the controller (`y2.t_2`, whose `g()` appears to report whether the controls are showing) is absent or hidden, the first down press of left, right, center or enter records that key. It then calls `i(h())` and focuses view 2131165267. Up and down step the keyHandler by -1 and +1 only while the controls are hidden, but the channel keys always step. Channel up maps to +1 and channel down to -1. Menu shows the controls and focuses 2131165276. Back acts on release: it hides visible controls through `f()` or calls backHandler. While the same key stays held, every further event is swallowed, and the up event clears lastKeyCode.

None of that is wrong. The problem is that it is expressed through numbers that a reader has to look up: 21, 22, 23, 66, 19, 20, 166, 167, 82 and 4, plus 0 and 1 for the action. The names actively mislead. A variable called keyCode holds the step, not a key code, right next to the real key code. The "is this a channel key" flag is an int compared with 0. The copied event is kept in a second variable, keyEvent, for no reason. Inside the Back branch there is also a nested `controller != null` check that the enclosing condition already guarantees.

I want this to be a pure readability change. I will use the parameter `event` directly and rename `num` to heldKeyCode. The key code becomes keyCode, the step variable becomes step, and the flag becomes a boolean channelKey. The handler locals become keyHandler and backHandler. Every literal becomes the matching KeyEvent constant: KEYCODE_DPAD_LEFT, RIGHT, CENTER and UP/DOWN, KEYCODE_ENTER, KEYCODE_CHANNEL_UP and DOWN, KEYCODE_MENU and KEYCODE_BACK, plus ACTION_DOWN and ACTION_UP. I considered restructuring the branches into a table or separate methods, but that would make it harder to confirm that nothing changed. So I am keeping the control flow and the order of checks exactly as they are. Names such as E_2, `i(h())`, `g()` and `f()` are unclear, and I am leaving them alone because renaming them reaches into other classes. The two view ids stay numeric for the same reason.

The edge cases I need to preserve are subtle. The up/down step must still be suppressed while the controls show, but channel keys must not be. Repeats and up events of the directional keys must still return true without acting. Stepping must still skip canceled events. Back without a backHandler must still fall through to super.dispatchKeyEvent. Dropping the inner null check is behaviour-neutral, because the outer condition already tests `controller != null && controller.g()`.

KeyEventPredicate gets the same treatment. The field `v` becomes `view`, and the constructor parameters become `enabled` and `view`. Its invoke still returns false without dispatching when disabled. Because `v` is a public field, anything else that reads it will break at compile time. Other usages probably need a check and update.

A test should pin the existing behaviour so the renaming is shown to be neutral. It should check that channel up and down invoke keyHandler with +1 and -1 even when `g()` is true. Up and down should invoke it only when the controls are hidden. Repeated or canceled downs should not invoke it but should still return true. The first enter or center down while hidden should consume the rest of that key's events until its up event. Back should call `f()` when visible and backHandler otherwise, only on an uncanceled release.